In the article list, a server error response or a response that fails to parse leaves the list spinning forever with no reload option. Any of these failures should end the refresh and load-more spinners and show the load-failed screen with reload. Today only a failed request does.

Right now onFailure is the only path that reacts. It calls mLoadingFramelayout.showLoadFailed() and sets a reload listener. onError has an empty body, and the catch block around parsing in onSuccess swallows the exception. Its comment admits that these two cases leave the list spinning. Even onFailure never calls listview.stopRefresh() or stopLoadMore(), so a pull-to-refresh that fails still spins. The simplest fix is to send onError and the parse catch through onFailure: onError passes null for both arguments, the catch passes null and the exception. That keeps one failure path instead of three copies.

Inside onFailure I stop both spinners through handler.post, matching the existing rule that list state changes only on the handler's thread. The callback thread is unclear, so posting covers both cases. showLoadFailed stays where it is. I still need to check that nothing in onFailure dereferences request or e, since both can now be null. A test should confirm that an error response and a malformed body each stop refresh and load-more and show the reload screen.